PersistentStringList's load, numbering, save and remove routines are cluttered with dead statements: bare `"".length()` calls and always-false early-return checks inside loops. They hide the real logic and make the class harder to review and maintain. The code should be cleaned up with no change in behaviour.

Each loop in the class, whether reading entries with readUTF, building the numbered list, or writing entries with writeUTF, ends with a discarded `"".length()` call and a check that can never be true. A string's length is never negative, and `"   ".length()` is 3 while `0x30 ^ 0x35` is 5. So the early `return`/`return null` branches never run, and the bare `length()` calls do nothing. The same kind of stray call also sits in `remove` before `save()`. None of this affects results, but it reads like real control flow and suggests exits that don't exist. I'll delete these statements and touch nothing else.

I'm deliberately leaving alone the other odd patterns, `isLess` and `isNonZero(... ? 1 : 0)`, even though they could be plain comparisons. They are semantic and may be used elsewhere, so that is a separate cleanup. Other files do not get the same treatment. A simple round-trip test should pin behaviour down: add entries, save, reload, check the numbered list text and order, then remove one and check that it persists.